NativeDispatch.eventCallBack takes opaque parameters named i and i2 and checks for a click by comparing against a bare 1. Readers cannot tell which argument is the ad id and which is the event type. The method should state its intent plainly, with no change in behavior.

Today eventCallBack(int i, int i2, Object obj) looks up an IBaseView in baseViewMap by the first argument. It calls onClick on that view when the second argument equals 1. The method's behavior is sound; what I want to fix is that nothing says the first int is the ad id, the second is the event type, or that 1 means a click. I'll rename the parameters to adId and eventType. Then I'll compare against the named click constant on NativeDispachProxy.EventType, which needs a new import. The same cleanup is happening elsewhere, with result codes and transact flags getting names.

The constant's value must be 1, or clicks will quietly stop reaching onClick, so I need to confirm it where it is defined. I'll leave the null case alone: if baseViewMap has no view for adId, the lookup still returns null and onClick would still fail on a click. A test should confirm that a click event calls onClick on the right view, and that other event types do not.